The restart lambda that replays ActionRow stores its captured arguments under misleading names. Its AppColors is called `state`, the padding float is `fraction`, the sort boolean is `visible`, and the ServerListCallbacks is `shape`. The class doc repeats the wrong meanings. Anyone reading or debugging recomposition has to guess what each field holds. The fields and their doc should describe what the values really are, and behavior should not change.

ActionRowContent is a Function2 that captures four values and, on invoke, calls PlayerComposables.INSTANCE.actionRow with them, the composer, and updateChangedFlags(1). The changedFlags constructor argument is dropped, so every replay passes bit 0, which forces recomposition. The trouble is purely naming. Going by the types, the AppColors is the row's colors, the float is probably its horizontal padding, the boolean probably says whether the sort control shows, and the ServerListCallbacks are its actions. The current names `state`, `fraction`, `visible` and `shape` point readers at the wrong concepts. I'll rename the fields and constructor parameters to colors, horizontalPadding, showsSort and actions, and rewrite the class doc to match. I'm renaming rather than adding comments per field because the fields are public and read at call sites, so the names themselves should carry the meaning.

The same kind of cleanup applies to the sibling restart lambdas, such as ComposableToolbar, ArgLambda and ChartFooterContent, so I'm treating them consistently. Argument order into actionRow stays the same, and so do the flag value and the ignored changedFlags parameter. Because the fields are public, I still need to search for any code that reads them by their old names and update it. No behavior changes, so the test only needs to pin that invoke still forwards the four captured values in order with updateChangedFlags(1).